The download cache manager still depends on ad-SDK-internal helpers: a custom non-null annotation and an ID generator that turns a URL into a cache key. Because of this it cannot build or be reused apart from that SDK. It should rely only on the shared app utilities and standard Android annotations, while keeping the same cache lookup behaviour for a given URL.

FileCacheManager currently imports the SDK's own NonNull annotation and IdGenerator. IdGenerator.generate(url) produces the md5-style key in two places. One is where a new CacheEntry is created through createEntry. The other is isFileComplete, which looks the entry up in entries and checks its size with isNear. To cut those ties, I plan to swap in androidx.annotation.NonNull and hash the URL with the shared HashUtil.digestText. Both call sites have to change together so that writing and reading use the same key. CacheEntry is used throughout, but it probably has no definition this class can reach once it is split off from the SDK. So I am giving it a private static nested class with the fields the code works with: status, fileName, key, size and timestamp.

One risk needs care. If digestText does not give exactly the same output as IdGenerator, any entries saved under the old keys (the class reads files through BufferedReader) will miss. They would be treated as absent and downloaded again. That is acceptable, but I still need to check how the stored index is read. Other SDK-internal references in this file or its callers also still need a look. A test should show that the key written when adding a URL is the key isFileComplete finds. It should also show that isFileComplete returns false when the entry is missing or its size is not near the expected size.